Loading the schema on the splash screen means wiring together the request, the repository cache and the response handler by hand inside the view model. The same assembly probably repeats wherever the schema is fetched. Callers should be able to get a ready-made, cached schema flow straight from the store repository, so the cache key and wiring stay in one place.

Today `SplashViewModel.loadSchema` builds a `SchemaRequestCall` on `storeRepository` with a null argument. It wraps that call in a `CachedFlowBlock` over the repository's `dataSource`, also with a null argument. It turns that into a `BlockFlow`, then attaches a `SchemaFlowHandler` through `FlowOperators.withHandler`. It also holds a local `cacheKey` of `AppSchema.Schema` that nothing in the function uses. All of this is plumbing that belongs to the repository, and it forces the view model to import the flows and repositories packages plus `AppSchema`.

I'm moving that assembly behind a `schemaFlow(Boolean)` method on `StoreRepository` and calling it with `false` here. That probably means "don't bypass the cache", but I need to check that the boolean's meaning in the new method matches that, and that the nulls passed today keep their meaning inside the repository. The result must still go through the data-source cache and the same handler. The `launchSafely` call and its `SplashResponseHandler(this, 1)` stay as they are. A test should check that `loadSchema` serves a cached schema without a network call and still delivers the result to `SplashResponseHandler`.